The code base carries casts that do nothing, such as `(int)` on values that are already integers and casts on `findViewById`, `findPreference` and `getParcelable` results. They add noise and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly, with behaviour unchanged.

In the spot detail screen, I call `binding.radiusSeekBar.setMax(((int) maxRange))`, `setProgress((int) range)` and `binding.subRadiusSeekBar.setProgress((int) subRange)`. Right beside them, `setMax(maxSubRange)` is already called without a cast. `subRange` is also passed straight to `String.valueOf`. So these values are probably already `int` and the casts do nothing. I drop the casts and keep the calls otherwise the same. The order also stays the same: max before progress, and the listener attached after the loaded progress is set. The comments depend on that order. If any of these variables were a `long` or floating type, removing the cast would fail to compile, so the build itself confirms the types.

The same cleanup is needed elsewhere, and each change has to be compile-neutral. Generic `findViewById` and `findPreference` already infer the target type. `getParcelable` is generic, and so is `DataBindingUtil.bind`. Nothing needs a new test. A successful build, and the existing behaviour of the radius bars snapping against each other, are enough to check.